Creating or editing a task sometimes computes wrong dates or crashes. When there is no work shift, the start date derived from the end date and duration comes out later than the end date instead of earlier. Opening a task whose stored duration is empty crashes instead of showing zero. When a task ends before its shift starts on that day, the work-shift back-calculation skips days it should count and can produce a wrong start date. Building the removed associates and assignees for the save request should also be robust. All of this should give correct, stable results so users can plan reliably.

In the start-date calculation, when a work shift applies, `getStartDateByWorkShitAndDuration` is called with the end date, which walks backward. The fallback without a shift does `addTime.add(Calendar.MINUTE, duration)`. That moves forward from the end, so the "start" lands after the end. The branch is meant to mirror the shift case, so the fix is to subtract: add `-duration` minutes. I keep the shift branch as it is.

When a task is loaded for display, `compareDuration` is computed by calling `Double.parseDouble(duration)` before the code checks for an empty string. The comment assumes the value is always numeric text, but the code right after handles `""` by setting `"0"`. That means an empty value is expected, and parsing it first throws `NumberFormatException`. I could move the parse below the empty check, but the smallest change is to guard it: if `duration.trim()` is empty, use 0 and skip the parse. The later branches then work unchanged, and empty still becomes "0". The comment should say that empty is allowed. A duration of only whitespace goes through the guard the same way. A non-numeric, non-empty value would still throw, which is the same as today.

In the loops that build `removedAssociate` and `removedAssignees`, the index walks straight over the `removedAssociates` and `removedAssignee` collections. The loop bodies also declare locals with those same names. Copying each collection into a new `ArrayList` before looping gives a fixed snapshot, so nothing else changing the collection can disturb the iteration. It also makes clear which name is the source and which is the JSON object. The order and content of the JSON output stay the same.

In the work-shift loop, the outer condition requires the shift days to match and `taskEndDateCal` to be after `shiftStartCal` on every pass. That "end is after shift start" test only makes sense for the first day, the one containing the end date. On later passes it can probably reject days that should count toward the duration, so the walk gives a wrong start date or never takes this branch. I limit the check to the first pass with `!firstTime || ...`. The inner condition still decides between counting minutes up to the task end (first day, or a dependent-task case where the end falls after shift start) and the other handling.

Tests should check four things. Without a work shift, the start equals the end minus the duration. Loading a task with an empty duration shows 0 without crashing. Whole and fractional durations display as before. For a task whose end time is before that day's shift start, the computed start lands on the right earlier working day with the full duration counted.